Every parser's parse method takes its input as a parameter called paramString. The name tells nothing about what the string holds, so each parser is harder to read and maintain. The parameter should carry a name saying that it is the raw JSON response text.

In ManagerGoodsListParser, parse(String paramString) creates a ManagerGoodsListResponse and passes paramString to JSONObject.parseObject. It then reads errCode, msg and resultdata from the parsed object. The name paramString is unclear and says nothing about the content. The same name appears across the parser family, including MyPoolListParser, BagListParser, LogisticsParser and CLTypeListParser. I am renaming it to jsonData, which states that the method receives a JSON payload.

This is a local rename only. The parameter is used once, in the parseObject call. The signature type, the override of BaseParser's parse, and the try block all stay as they are, so callers are unaffected. I am not changing the parsing logic, even where it looks questionable, such as the null check in BagListParser that comes after the object has already been used. Mixing behaviour changes into a rename would blur the review. Existing behaviour should stay identical, so current parser tests, where they exist, should still pass without edits.